The screen for replying to a product review cannot be opened properly today. The reviews-and-questions component can inject the other review and question screens, such as leave-feedback, but it has no way to inject the review-answer fragment. So that fragment never gets its presenter or the user's profile. Please wire it into the same component. It should get a presenter built from the product and review context the component already holds, plus the user's profile. Replying to a review should then work like answering a question or leaving feedback.

The generated component implementation for reviews and questions has inject methods for the screens it knows about. For example, injectLeaveFeedback delegates to fillLeaveFeedback, which builds a LeaveFeedBackPresenter. There is no entry point for ReviewAnswerFragment. The interface declares injectQuestions, injectQuestionSuccess and injectLeaveFeedback, but nothing for the answer screen. So the fragment's presenter and profileGlobal fields are never assigned. I need to declare injectReviewAnswer on the interface and implement it in the component, importing ReviewAnswerPresenter, the fragment and its members injector.

The members injector for this fragment has only injectPresenter and injectProfileGlobal. Unlike the question injectors it has no PreferenceStorage setter, so those two calls are all the method needs. The presenter takes productId, productTitle, showAll, feedbackItem and router from the component's own state. It also takes a fresh ReviewsAndQuestionsInteractor built from createReviewsAndQuestionsRepository and the schedulers provider, and then the resource manager, UI error handler and analytics from the app component. I could add a separate create helper like createLeaveFeedbackPresenter. This presenter is used in one place, though, so I build it inline.

One subtlety deserves a comment. The builder stores the articul in productTitle and the set flag in showAll. I pass them through in those positions, and it is easy to misread later. Each call builds a new presenter and interactor. The Moxy binder's providePresenter delegates to the fragment, which probably hands back this injected presenter; that still needs a check. A test should pin down that after injectReviewAnswer both fields are non-null, and that the presenter receives the component's productId, productTitle, showAll and feedbackItem in the expected order.